When a user picks a PDF (for example as a document to upload), there is no image we can show as its preview the way we do for photos. Image previews come from bitmaps, and a PDF gives none, so the slot stays empty or looks broken. We want a small preview for a picked PDF: the PDF icon with the file's name under it. A long name should be shortened with an ellipsis so it fits under the icon. The user can then see which file they attached.

The image helper object already builds bitmaps for previews. For example, it stacks two bitmaps onto one canvas and draws them. It has nothing for a PDF, though. Callers that show a preview expect a Bitmap, so the least intrusive fix is another helper that returns one. That way callers keep using the same image slot and need no special layout for documents. A static-style function on the object, marked @JvmStatic for Java callers, matches how the other helpers are reached.

I load the pdf_icon drawable from the core resources with ContextCompat. If that returns null, I return null instead of throwing, and callers can fall back. I size everything in dp through the display density: a 48dp icon, a 120dp-wide canvas, 12sp-ish text and a 4dp gap. This keeps it looking the same across screens. I ellipsize the name with TextUtils.ellipsize using TruncateAt.MIDDLE, so both the start of the name and the ".pdf" end stay visible. I set the canvas height from the icon, the gap and the font's descent minus ascent, so the text is not clipped. I draw the text centred, with its baseline at textTop minus the ascent. This needs new imports for Color, Paint, TextPaint, TextUtils, ContextCompat and the core R.

The call sites that handle picked files probably need updating to use this for the PDF mime type; I still need to look at those. A test should check the bitmap's width is 120dp in pixels. It should also check that a very long name still yields a bitmap of that width, and that a missing drawable gives null.